Activities that use the view model still call it with safe-call operators (model?.…). This treats a model that is always present as nullable and hides real failures as silent no-ops. Those calls should use the model directly, and the activities should behave as they do now.

In this activity, the search-action listener on etInput wraps searchList(showLoading = true) in model?.apply, and doBusiness calls model?.searchList(). Both calls are skipped without notice if model were null. The same pattern appears in sibling activities for searchList, request.put("keywords", …) and uploadIdCard. I expect the model property is, or is being made, non-null in the base class, so the ?. is probably just noise now. I should confirm its declared type before relying on that. The fix is to call model.searchList directly in both places. A scope function like apply is not needed for a single call.

The order around the call stays the same: the search starts, the keyboard is hidden, and true is returned to consume the action. The edge case is a model accessed before it is initialised. That would now throw instead of silently doing nothing, which makes the bug visible. A test should check that the IME search action and doBusiness each call searchList, with showLoading true only for the search action.